When a reader is selected while empty, a card put in afterwards is never read: the link counts an open reader with no powered card as not ready. An open reader should stay usable, so a later ReadIDCard picks up the inserted card.

Right now isReady on CardReaderLink means "reader open and card powered", and the open path and getMaxLength both rely on it. So a reader opened with no card gets -16 from the open path, which is right. But it then reports not ready, and callers probably treat it as dead instead of retrying once a card arrives. The cause is that one predicate mixes two meanings: the link exists, and a card is powered.

I'm narrowing isReady to cardReader != null and documenting that meaning. The two places that really need power will check cardReader.poweredOn themselves. The open path still returns 0 or -16 after reset(), and getMaxLength still returns 0 or -4. Keeping isReady strict and adding a second readiness method would leave callers guessing which one to use. Other callers of isReady still need a look to confirm they only want "open". A test should select an empty reader, expect -16 from open, then insert a card and expect ReadIDCard to succeed on the next read or the one after.